The assets shop test, like much of the codebase, refers to classes by numbered placeholder names: Player2 for the game's player model, PacketHandler2 for the packet-listener interface that scenes plug into, and ResetAction2 for the action that opens the item panel. These names tell a reader nothing and make it hard to see what a test sets up or triggers. The tests should use descriptive names that match what each class does. Their behaviour must stay exactly as it is now, and they must keep compiling once the classes themselves are renamed across the project.

Today the test's setup assigns a fresh Player2 to GameMidlet.player and gives it 1000 money. The worn() helper reads the panel's private listData by reflection, casts it to Player2 and takes the id of the last ItemSlot. Most tests start by running new ResetAction2().execute(), which opens ItemPanel and makes it GameCanvas.currentScreen. The scene-state test installs an anonymous PacketHandler2 as PacketHandler.getInstance().activeScene. None of these names describes its role.

The rename is project-wide. PacketHandler.activeScene is becoming a PacketListener, and Scene and the former PacketHandler4, now ScenePacketHandler, already implement PacketListener, so the separate PacketHandler2 type probably goes away in favour of that interface. Player2 becomes GamePlayer everywhere, and PacketHandler3 becomes LobbyPacketHandler. This test has to follow along or it stops compiling. The player class is GamePlayer, the listener is PacketListener, and the action is OpenItemPanelAction, since all it does here is open the item panel. I am not trying to merge these classes with neighbours such as BasePlayer. A plain rename keeps the change mechanical and easy to review.

There is one edge case to handle. In worn(), the reflective lookup still uses the field name "listData", and only the cast changes. If listData is typed differently after the rename, the cast would fail at runtime rather than at compile time, so I still need to check the declared type in ItemPanel. The same applies to the "originY" and "headerHeight" reflection in the doll-tap test: those field names must not have been renamed in ItemPanel. The anonymous listener must still satisfy every method of PacketListener, and it overrides handlePacket(PacketBuffer), which should match.

The tests themselves need no new assertions, because the behaviour is unchanged. Opening the panel must still make it the current screen, list "Mũ Áo", and wear item 201. Reopening must still select and wear the first item. Buying must still produce a dialog whose text starts with "Mũ\n". If all of these pass after the rename, it is pinned down.